The community category paging callback can request the same next page twice. When several callers reach the page-anchor category at about the same moment, each of them sees the "not loading" flag before any request has marked it. Each then starts its own query with the same token, which duplicates network work and may insert the same categories twice. The fix should ensure that one token starts at most one in-flight request, however many threads hit the anchor at once. A retry after an error must still work, and the other paging callbacks should behave the same way.

Today mapByCategory reads the pair for a category id from categoryIdAndTokenMap, a plain LinkedHashMap. It returns early if the token is empty or the flag is already true. Otherwise it builds the query options and calls call(...). The flag is set to true only inside doOnSubscribe, and the subscription runs via subscribeOn on SINGLE_THREAD_EXECUTOR. That leaves a window between the check and the subscribe callback. Two callers can both read the flag as false and both fire the request. The map is also written from the executor thread and read elsewhere with no synchronization.

I want the check and the claim to be a single atomic step. So I'll switch the map to ConcurrentHashMap and claim the token with replace(categoryId, observedPair, Pair(token, true)). Only the caller whose observed pair is still current wins; everyone else returns. This is the compare-and-set form of replace. Pair has value equality, so a second caller holding an equal but stale pair can't succeed once the stored value has become the true-flagged pair. I could instead wrap the method in a lock, but per-key CAS is lighter and matches how the channel, community, comment and message callbacks get the same treatment. Since the claim now happens before call(...), the doOnSubscribe write goes away.

doOnError still resets the flag to false, so a later apply can retry. After a success the flag stays true, so the token is never fetched twice. One edge case: if call(...) throws synchronously after the claim, the flag would stay stuck at true. That probably needs a look. A test should have several threads invoke the mapping for the same anchor concurrently and assert that exactly one query is issued. It should also check that after a forced error a subsequent apply issues a single new query.